The image-load callbacks for the download grid cells implement an unclearly named interface, d.g.a.j, with an equally unclear a() method. They need to work as ordinary Picasso load callbacks so the grid can hand them to Picasso and hide each cell's spinner once its image loads.

Right now DownloadGridLoadCallback implements d.g.a.j. It overrides an empty a() alongside onSuccess, which per the class comment hides the holder's spinner. DownloadGrid's adapter passes this callback to Picasso's into(ImageView, callback), so it has to be a com.squareup.picasso.Callback. I'll implement that interface directly and rename a() to onError(), keeping it empty. onSuccess and the holder field stay as they are. A wrapper or adapter class would only add indirection when the class can simply declare the real interface. I'll also update the doc comment so it names onError() instead of a().

The same pattern exists in MainItemLoadCallback and ProgressBarHideCallback, so they get the identical interface and method rename. I should search for any other implementer or caller of d.g.a.j or its a() method. A test should check that onSuccess hides the cell's ProgressBar and that onError leaves its visibility unchanged.